The login and order tests press buttons and choose list entries in ways that skip what a real user goes through. A list row is chosen by building a fresh view for it and reporting a click, not by touching the row on screen. So the tests could pass even if a control were hidden, had no size, or sat off-screen. I want these tests to press controls and list rows the way a finger would, on a screen of realistic size, so layout faults break them.

Right now the shareholder login test opens the account-type picker with TradeSession.click on iv_accType. It then calls performItemClick on the lv_chose ListView, passing a row view it gets from adapter.getView(1, null, types). That row is built detached and never shown, so the choice happens whether or not row 1 is really laid out in the dialog. TradeSession.click probably fires the click directly on the view, so it never checks whether the view is visible or reachable either. StockOrderRulesTest uses the same click on btn_sub_mr. I mean to switch both to shared touch helpers, tap for a single view and tapRow for a list row. These helpers should send a real touch at the view's on-screen position, so a view that is not laid out cannot be pressed. Because they live in a shared place and not in TradeSession, tests outside the trade package can use them too. Other callers of TradeSession.click still need a look.

A touch only means something if the views are measured and laid out at a believable size. So each of these test classes gets NATIVE graphics mode and a w360dp-h640dp qualifier. tapRow has to cope with a row that is not on screen, probably by failing loudly and not by quietly building one. The tests should still show the login leading to app.isTradeStockLogin with the customer name 张三. The order rules test should still show the expected alert text and two orders on account 10000001.